The change-password screen works, but its code is misleading. The helper that looks up the views is called as if it checked the clipboard. The helper that wires up click and text listeners is named as if it checked for the first launch of the day. The routine that enables the next button whenever any password field changes is named as if it loaded a global ad. The input-method field also carries a stray numeric suffix. Anyone maintaining this screen is sent in the wrong direction. The methods and field should have names that describe what they do, and behaviour should stay exactly the same.

In `initData`, after setting the content view and `setSlidrCanBack`, the screen calls `checkClipboard` and then `isFirstOpenToday`. `checkClipboard` actually binds views such as `oldPasswordDivider`, `confirmAgainDivider` and `confirmDivider` through `findViewById`. `isFirstOpenToday` sets `this` as the click listener on `nextButton` and `findPasswordLayout` and attaches `textWatcher` to `oldPassword`, among others. In the text watcher's `afterTextChanged`, `loadGlobalAd` is called, and that method checks whether `oldPassword`, `newPassword` and `confirmPassword` are all non-empty in order to update the next button. The names have nothing to do with what the code does, and the mismatch is the whole problem. Nothing is functionally broken.

I'll rename them to `findViews`, `setupListeners` and `updateNextButton`, and rename `mInputMethodManager1` to `mInputMethodManager` in the field and in the touch listener that lazily fetches the service and hides the soft keyboard. I'm keeping this to renames only. Folding the bodies into `initData` or restructuring the watcher would mix behavioural risk into what should be a no-op. The call order must stay the same: views are bound before listeners are attached, because `setupListeners` dereferences `nextButton` and the password fields, and reversing the order would crash with nulls. All of these are private, so the only callers are `initData`, the text watcher and the touch listener. Every reference is inside this class, and I'll update each one so nothing still points at an old name. It's still worth a quick search for reflective or layout `onClick` uses, though I don't expect any.

No test should need to change. If there is UI coverage, it should confirm that the next button still turns enabled only once all three fields have text, and that tapping outside a field still hides the keyboard.